The profile-update callback reports a successful server update through a method named onRetry, which suggests that something failed and should be tried again. Callers such as the consents dialog and MSISDN verification get misread. The success outcome should have a name that says the change was accepted.

In UpdateProfileInteractor, when the response is successful, the code stores the properties through authenticator.storeProperties and then calls callback.onRetry(). The class comment even says onRetry fires "when the server took the change". So the name is simply wrong. ConsentsDialogPresenter dismisses its view and posts ConsentChangedEvent in that handler. VerifyMsisdnPresenter sends the verification SMS there, and its comment says the SMS goes out "once the update path asks for it", which hides the fact that this only happens on success.

I'm renaming the method to onSuccess rather than adding a new callback next to onRetry. Keeping both would leave a misleading hook in the interface. Every implementer has to change with it: the two presenters and any other implementations, which still need a search. Behaviour stays the same. onFieldErrors for 422, onLogout and onError are untouched. A test should check that a successful response stores the properties and calls onSuccess exactly once.